The three cloud browser tests for OneDrive, Google Drive and Dropbox each spell out the same screen steps. Each one has its own copy of the download-and-reopen check, the back-during-a-download prompt, and the rename/delete/new-folder/refresh sequence. Each test class also starts the stub cloud server by hand in its setup. Because these copies drift apart, any change to a shared flow means editing three files, and one of them is easy to miss. I want those common browser behaviours written once and shared, so that each test keeps only what is specific to its provider.

Right now `OneDriveBrowserTest` checks a download by doing every step inline. It taps "report.pdf" in `rows(browser)` and answers the dialog with `BUTTON_POSITIVE`. It builds the expected saved path under the public Downloads directory in "OfficeReader/report.pdf", waits through `TestDevice.idleUntil` until `AppDatabase`'s file DAO knows that path, and compares the bytes. It then asserts that the last notification's text is "Download complete", taps the row again, and expects a `SplashActivity` intent whose data is `Uri.fromFile(saved)`. The Dropbox test has almost the same block, and it also checks the notification title. The back-during-download test and the rename, delete, new-folder and refresh sequence are copied the same way. Each test's `setUp` calls `CloudServer.start()` directly.

None of this is wrong as behaviour. The problem is the duplication. Three providers share one browsing UI contract, but the tests describe that contract three times. `CloudScreens` already exists as the place for screen actions like `tap`, `answer`, `enterName` and `refresh`. It is the natural home for whole shared scenarios too, so I am widening its role and updating its doc comment to say so.

I am adding three helpers to `CloudScreens`. The first is `downloadIsSavedThenReopened(app, browser, name, content)`. The second is `backAsksDuringADownload(browser, name)`. The third is `renameDeleteNewFolderAndRefresh(browser, server, names, expected...)`. Each browser test has its own `names(browser)` method that reads its own adapter type (`FileOneDriveAdapter`, `FileDriveAdapter` and so on). So the rename helper takes a `Supplier` of the visible names rather than knowing the adapter. It also takes the expected final order as varargs, because that list differs per test. In the OneDrive test the list is "New", "added.xlsx", "q3.pdf", "taken.pdf". Moving these steps out means the helper file now needs the imports the tests drop: `DialogInterface`, `Environment`, `Uri`, `AppDatabase`, `SplashActivity`, `ShadowAlertDialog` and the JUnit asserts. The Google Drive and Dropbox tests also gain an `uploadFromFileManager` helper. That one is not used here.

I am also replacing the manual `CloudServer.start()` with a JUnit rule, `CloudStandIn`. A rule gives the server a clear lifecycle around each test, and it can probably also stop or reset the server afterwards. That is less error-prone than a setup line each class must remember. I need to keep `CloudServer.setRoot(server)` in `setUp`, because the root is a per-test temporary folder. I should check that the rule's `before` runs ahead of `@Before`, which is what JUnit rule ordering gives. I should also check that `tmp` and `cloud` do not depend on each other's order.

Behaviour has to stay the same after the move. The OneDrive test only checked the notification text, while Dropbox also checked the title "report.pdf". The shared helper should probably assert the title as well, so that OneDrive and Google Drive now check it too. I need to confirm that those providers post the file name as the title before I rely on that. The back-press helper must keep its order: negative answer first, then assert the browser is not finishing, then press back again, answer positive, and assert it is finishing. The message must still equal `R.string.question_can_progress`.

After the change, the existing tests are the check. Each provider's download, back-press and rename-sequence tests should pass unchanged through the helpers. It is worth making one helper assertion fail on purpose once, to confirm the failure is reported in the right test. I will remove the imports that are now unused in `OneDriveBrowserTest`, such as `answer`, `lastNotification`, `refresh`, `assertArrayEquals` and the Android classes, along with the matching ones in the other two tests.